The alert that appears when the server reply is neither "99~" nor "01~" is built through a helper class whose name and methods are single letters, such as `d.e`. Nobody reading the call can tell what it does. The helper and its methods should have descriptive names at every call site, and the dialog should look and behave exactly as it does now.

`ConnectionErrorAlertRunnable.run` builds an `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`. It passes the builder to `d.e` along with a title, a cancelable flag of false, the message "Could not connect to server" and the `R.drawable.spam` icon. It then sets an OK button and shows the dialog. The call works, but nothing at the call site says it creates an alert dialog. The same opaque helper is called across many screens, including `d.c`, `d.r` and `d.A`.

Renaming only this file would break compilation for the others, so I am renaming the helper class and its methods across the whole project. `d.e` becomes `createAlertDialog`. The argument list and order stay exactly as they are, so behaviour does not change. I am not adding a local wrapper, because that would leave the cryptic names everywhere else. A build check and a quick look at the dialog's title, message, icon, button and non-cancelable state are enough to confirm nothing else changed.